Every banner provider (AdmobA, WapsAd and probably others) repeats the same show/hide bookkeeping. It sets the wanted/showing flags and the position, attaches or detaches the view, and logs. The copies can drift apart. I want that behaviour defined once so providers stay consistent.

Today each subclass of AdBannerBase implements showBanner(pos) and hideBanner() by hand, with identical logic. On show it stores bannerPosition, sets bannerWanted, and attaches the view only if bannerLoaded, setting bannerShowing in that case. On hide it clears bannerWanted and bannerShowing, calls removeBannerView, and logs. The only differences are the view passed and the provider name in the log text. I'll add protected helpers to the base class that take the view, and for show also the position, plus a name used in logFormatted. An abstract hook per provider would add indirection for a single varying view, so a parameter is simpler.

Clearing bannerWanted on hide is what keeps a late load from attaching the view. I'll keep that ordering. AdmobA and WapsAd become one-line delegations. Other AdBannerBase subclasses probably have the same copies and still need a look. A test should pin three cases. Show before load sets bannerWanted without attaching. Show after load attaches and sets bannerShowing. Hide resets both flags and removes the view.